Several tests build the same unreadable "picture" by hand. They write a small text file into the cache folder and turn it into a file Uri, and two of them even write it under different names. This repetition makes the tests noisy and lets them drift apart. The aim is for every test that needs a non-picture input to get it the same way, with each test left short and easy to read.

Two tests in MainActivityTest, pictureThatCannotBeReadOpensAnEmptyEditor and cropErrorShowsItsMessage, each open a FileOutputStream on "notes.txt" in the cache dir and write "not a picture" into it. One then stores Uri.fromFile in BitmapHolder.selectedImageUri, and the other feeds it to pick and crop. FirstActivityTest does the same thing with "note.txt". The test helper class Pictures already hands out file Uris for real pictures, so a sibling helper there that returns the Uri of a text file fits naturally. I'd rather do that than keep a private helper in each test class, because the duplication spans files.

The helper writes the file and returns the Uri, so callers no longer touch File or the stream directly. That means the helper has to declare IOException, and the test methods already declare throws Exception. cropErrorShowsItsMessage should keep the returned Uri in a local, because the expected toast text "The picture could not be read: " plus the Uri has to match exactly what was picked. The assertions themselves stay the same. Each test should still check that the editor photo is null, or that the earlier bitmap is kept. The File and FileOutputStream imports in this test may no longer be needed, which still needs a look.